In the server list, tapping a server item sets the flag and name fields on a shared static holder instead of on the new group being built. Every row's flag and every selected group end up with whichever item was last clicked. The intended behaviour is that each row shows its own flag and each click passes its own server's details along.

In onItemClick I create a fresh ServerGroup, but I then write RolesHourlyClockwise and MixEnteredSequential onto com.fast.vpn.regions.RuleRegularAssistive, a static holder, while PartCompactReduction and TintScalingModification go onto the new object. The group I hand on therefore lacks those two values. The static fields keep whatever the last click set. The bind code has the same confusion: in the non-VIP branch it reads the flag from RuleRegularAssistive.RolesHourlyClockwise rather than from this item's serverGroup. That is why every such row can show the same flag, which is wrong before any click and after one. The VIP branch sets the VIP info visibility to VISIBLE and does not read the static flag field, so I leave it alone.

The fix is to read and write the fields on the instances themselves: the bind code takes the flag from serverGroup, and the click handler copies both fields onto the local group. I could reset the static holder after each use instead, but that still makes every row share one value. Whether other code relies on RuleRegularAssistive being updated here still needs a look. A test should bind two items with different flags and check that each shows its own. It should also click an item and check that the emitted group carries that item's RolesHourlyClockwise and MixEnteredSequential.